The assignment-selection screens (publisher and material pickers and their adapters and listeners) use local variable names that just repeat the lowercased type name, such as `assignselectmaterialfragment` and `teachingnode`. They are hard to read. Give these locals short, meaningful names without changing any behaviour.

In `PublisherItemClickListener`, the click handler builds a Bundle with the chosen publisher's id and name. It instantiates `AssignSelectMaterialFragment` through `Fragment.instantiate` and passes it to `fragment.showFragment`. The local holding that fragment is called `assignselectmaterialfragment`, the class name lowercased and run together, which is tiring to scan. I'll rename it `materialFragment`. The same naming habit appears in the sibling classes, so I'm fixing those in the same pass.

Those renames are `publisherFragment` in `MaterialNextClickListener`, `node` for `TeachingNode` locals, and `holder` for the view holder in `MaterialExpandableAdapter`. I'm keeping this to a pure rename of locals. Fields, casts, bundle keys, the instantiate call and the colour and visibility literals all stay as they are, so no behaviour can change. The main risk is a missed use of an old name, which the compiler will catch. No new test is needed beyond confirming the build passes and the publisher-to-material navigation still works.